Two display problems need fixing. On screen layout 26, the phase timer can start from a wrong value, which throws off its timing. The second team's coloured underline is drawn at the first panel's offset, so it sits misplaced whenever the two panels differ in size.

When state[39] is 26, the engine sets phase to 1 and records the start time with timerStart = (int) cur. If cur is a millisecond clock, which seems likely, the cast throws away its high bits. Any later elapsed-time check against the full clock then compares mismatched values and fires at the wrong moment. I want timerStart to hold cur unchanged. That only compiles if timerStart is declared wide enough, so I need to check its type. I should also look at other places that assign it or read it through a cast.

The underline bug is a copy slip. Team B's bar uses rectB[4], rectB[5] and rectB[6], but takes its vertical offset from rectA[7]. It should use rectB[7]. Tests should check the layout 26 timer with a large clock value, and the B underline's y position when rectA[7] and rectB[7] differ.